When a reader opens a bookmark from the notes list and the server reports its chapter gone, the wait dialog spins forever. The bookmark path should close the wait like the history path does. It needs a regression test that, like the history one, takes a chapter down while the reader is away.

In NoteListAdapter, a click shows a dialog and calls readComic. Only message 2, which opens the reader online, ever cancels that dialog. Both request steps return silently when the result is null or the status isn't "ok". So a bookmark to a chapter the author deleted leaves the user stuck. I'll add a message 4 that only calls cancelDialog, and post it at both early returns. A reader-opening message isn't the right tool here, because nothing should open, and the notes screen should stay up.

The test lives in ReadJobsTest. It bookmarks page 3 of 第1话 in 星空少年 and deletes chapter 101 through the author account. Then it opens the notes and clicks the first entry. It asserts the wait stops showing and NoteActivity is not finishing. It stops ComicServer afterwards, so the next test starts on the seed again. The test needs the same author login and delOpusCont call that the history test in ShelfJobsTest writes out inline. I'll pull that into a static takeDown(contId) helper in ShelfJobsTest so both tests share it, with the history test calling it with 102.